When the token expires and several requests on one screen fail at once, the app stacks one re-login dialog per failed request. The "我的..." tab sends two requests and shows two. The user should see one dialog, and after tapping 重新登录 none should stay open.

Right now ReLoginDialog relies on the plain Dialog.show(). Every request that comes back with an invalid-account response builds and shows its own instance, so simultaneous failures stack dialogs on the same screen. Probably the caller in the request error path creates one per failure. I would rather fix this in the dialog than make every caller coordinate. I keep a static reference to the last shown instance and override show(). It returns early only when that instance is still showing and has the same owner activity as the new one. Because the check compares owner activity and whether the last instance is still showing, a dialog on a different screen, or one shown after the first was dismissed, still appears. Since the click handler finishes all activities, a leftover reference to the last shown instance probably does little harm.

The test should open the "我的..." tab after clearing the server sessions. It should wait until the queue has delivered both requests, then count the ReLoginDialogs that are showing and expect exactly one. After it clicks btn_relogin, it should check that the dialog is gone and that LoginActivity was started.